The sit-reminder settings screen no longer builds against the current Bluetooth manager. It reads the sync status through a static `syncState.syncing` field that is no longer how `BleManager` exposes that state. The same screen also gives its hour and minute pickers touch callbacks built from unrelated classes, including a general utility class and one with an unclear name. The screen should compile again, check whether a sync is running through the manager's current interface, and give the pickers touch handling that plainly does nothing. While a sync runs, toggles must still be refused and reverted.

Two switch handlers in `SitSetActivity`, one for the sit reminder and one for sleep do-not-disturb, first call `BleManager.getInstance()` and throw the result away. They then read `BleManager.syncState.syncing`. If a sync is in progress, the handler resets the checkbox to its saved value (`sitSwitch` or `sleepDisturbSwitch`), shows the `synchronizing` toast and returns. The manager now reports this state through an instance field, `synchronizing`, so the static path needs to change. The same change is being made in the disturb, goal and contacts screens, and this screen should match them. The revert, the toast and the early return stay exactly as they are. Only the source of the flag changes. I will leave the bare `getInstance()` call alone because it is harmless, and removing it is not part of this fix.

The time-picker dialog passes `new AppUtils()` to `pvHour.setDialogTouchCallBack` and `new i_2()` to `pvMinute`. Neither class has any clear link to picker touch handling, and I can't tell from this code what either one does when the callback fires. Giving each picker an empty lambda states the intent directly: nothing happens on touch. It also lets me drop the `androidx.constraintlayout.widget.i_2` and `app.unit.AppUtils` imports. The other option would be a named no-op class, but an inline lambda is what the disturb screen is switching to, so I'll use it here too. A lambda only works if the callback type is a single-method interface with no arguments. That is probably true, since the other screen uses the same form, but I will confirm it when compiling.

A test should set the manager's `synchronizing` to true and toggle each checkbox. The box should return to its previous state, the toast should appear, and no setting should be sent. With `synchronizing` false, the normal path should run. A second test should open the time dialog and confirm that touching either picker has no side effect.